The service that sends the FCM token, device id and mobile number to the server has two gaps. If the system kills and recreates it, the intent carrying the mobile number is not handed back, so the resend has nothing to send. If the server's reply cannot be parsed, or has no Status key, the error is only printed. The stored token status stays unchanged and the service keeps running. Both cases should be treated as a failed send so the app's state stays accurate.

Right now onStartCommand marks the service as running, calls sendFCMTokenToServer and returns START_STICKY. With START_STICKY the system can recreate the service with a null intent, so the mobile number the send depends on is gone. Returning START_REDELIVER_INTENT instead gets the original intent handed back on restart. Android offers other return values besides START_STICKY, and START_REDELIVER_INTENT is the one that hands the intent back, so switching it is the direct fix. It is worth confirming that whatever reads the number from the intent handles redelivery. In processResponceFCM_Token, an "OK" Status and any other Status both already set the stored status and stop the service. A JSONException, including one from getString("Status") when the key is missing, only prints the stack trace. That leaves the stored status stale and the service alive.

In the catch block I'll do what the non-OK branch does: call pref.setFcmTokenStatus("false") and stop the service. I'll update the class doc and the inline comments to say that any reply now ends the service. A test should feed malformed JSON and JSON with no Status key and check that both leave the status "false" and stop the service. The "OK" path should keep behaving as it does now.